The panorama draft list only works on devices where shared storage lives at "/storage/emulated/0/". That path is hard-coded, so on other layouts, and in test environments, no local panoramas appear. Drafts should be read from the app's single configured panorama location.

Right now `getPanoramaDraftList` in `PanoramaGroupDraftFragment` builds a `File` from the literal "/storage/emulated/0/panorama/" and lists it. If that directory does not exist, `listFiles` returns null and the method returns early, so the draft list stays empty. The same literal also appears in `SelectPanoramaActivity`, in `SelectPanoramaGridViewAdapter`, and in `CreatePanoramaGroupActivity`, where it is used to tell local images from network ones. If any of these copies falls out of step, images get misclassified on upload. I'll point all of them at one shared value, `Constants.SITICHING_PANORAMA_PATH`, instead of working out a per-class path. That way the writer and every reader agree, and a test can place files there.

The existing guard (`file == null || file.length < 0`) stays as it is. The length check can never be true, but it is unrelated to this change. A Robolectric test should put panorama files at the constant path, check that they appear for selection, and check that they are uploaded as local files when a group is created.